The OTP verification screen's countdown text is built with an unnecessary narrowing cast of the remaining seconds to int, in both the initial timer and the resend timer. I want the display logic simplified so it shows the same seconds value without that redundant cast.

Both CountDownTimer instances in OtpVerify run for 2 * 60 * 1000 ms with a 1000 ms tick. In onTick they set txtOtpCountDown to "" concatenated with (int) (millisUntilFinished / 1000). The long division already yields whole seconds, and string concatenation formats a long exactly as it would an int. With a two-minute maximum, the value never comes near int range. So the cast changes nothing and only adds noise, likely flagged by a linter.

I will drop the cast in both places, the first timer and the one recreated in the resend path, so they stay identical. I am not pulling the duplicated timer setup into a shared helper here, because that is a larger refactor than this cleanup needs. A test only needs to confirm the countdown text still shows whole seconds, for example "120" down toward "0", with no decimal or formatting change.